Client-side tests in this suite fake what the client sees. They put items straight into the local player's hand, spawn look-alike client entities with hand-copied ids, and discard those copies by hand. Because of this the tests never check that the server's state really reaches the client. The tests should let the server's changes travel to the client through normal ticking, then assert on what the client actually received.

Today `use(Item)` puts the stack in the server player's main hand and sets the same item in `game.localPlayer`'s hand before calling `use` on the client. The boss test goes further. It creates a client-side `HerobrineEntity`, gives it the server boss's id, places it at the same spot, adds it to `game.clientLevel`, and discards it after the fight "as the server's removal reaches the client". Each of these steps stands in for syncing that the harness can apparently do for real, since other tests now read client entities with `clientLevel.getEntity` and rely on a tick to carry equipment and abilities across.

In `use`, I will set only the server player's hand and call `game.tick(1)`. The client then uses whatever `getMainHandItem()` returned after the sync. In the boss test I will drop the copied entity and trust the existing `game.tick(2)` to deliver the spawned boss. For "no boss, no screen", the server's removal of the dead boss has to reach the client before the wand is used again. The extra tick inside `use` probably covers that, but I still need to check it, because a boss that lingers would open the screen. The test should fix three outcomes: the screen opens against the real synced boss, it stays closed once the boss is gone, and the action-bar message "No boss in sight." appears.